An open user folder in the app menu has no pinned-down behaviour once it is open. A tap on an app inside it should launch that app, and pressing Back or tapping outside the folder should close it. Without this, a folder could trap the user or fail to launch apps, and nothing would catch it.

The folder test in MenuFolderTest already builds a "games" folder, checks that it holds two apps, and checks that the row for com.a in the store carries the folder id. It stops there and never opens the folder. I want to carry on in the same test from that state, so the interaction is checked on the same folder. I open it by clicking its item view from mm.findItemView(games) and let Apps.idle settle the opening. Then I take the grid, R.id.folder_content, from l.getOpenFolder() and perform an item click on its first child.

For the launch check I compare components rather than whole intents, using Robolectric's shadowOf(l).getNextStartedActivity(), which needs a new static import. After that, l.onBackPressed() should leave getOpenFolder() null. I then reopen the folder and send a down and up touch to the drag layer at 5 pixels from its left edge and 5 from its bottom, which should be outside the folder. getOpenFolder() should be null again. Testing both close paths matters, because Back and the outside tap probably go through different handlers. If the folder ever grows to cover that corner, the tap point will need a new place.